The fragment's onActivityResult compares result codes against bare integers (200, 100, 2125) and reads extras with hard-coded keys ("comment", "COMMENT_TREE_ID_PARAMETER"). Those values are really owned by the comment and selection dialogs, so if either dialog changes a code or key, this handler breaks without any warning. The handler should refer to the values the dialogs themselves define. Nothing a user sees should change: comments still reach the listener, and accept and decline are still routed and tracked as before.

Right now SingleVideoModule's onActivityResult treats result code 200 as a posted comment. It reports EventClipPostedComment, pulls the text from the "comment" extra and the tree id from "COMMENT_TREE_ID_PARAMETER" with a default of -1, and passes both to mAddCommentListener. Code 100 opens authorization when the activity is attached. Otherwise, code 2125 is only reported as EventAuthRequestDeclined. Every one of these literals has to match what DialogComment and DialogSelection send back, and nothing keeps them in step.

I'll replace the literals with constants on the dialogs: DialogComment.ADD_COMMENT_RESULT_CODE, DialogComment.TAG_KEY and DialogComment.COMMENT_TREE_ID_PARAMETER for the comment path, and DialogSelection.RESULT_CODE and RESULT_CODE_CANCEL for the selection path. Defining local constants in this fragment would be simpler, but it still leaves the producer and the consumer as two separate sources of truth, and SearchFragment and BaseListVideoModule check the same 100/2125 pair. So the constants belong on the dialogs, and I'll switch those fragments over too. RemoveAdsHelper has similar literals for the authorization and billing activities, which are worth moving onto those activities in the same pass.

The constants must keep their current values, or results sent by dialogs still using old literals will stop matching. It is also worth checking that no other caller sets these codes or extras by hand. The -1 default and the attached-activity guard stay exactly as they are. A test should confirm the constants equal 200, 100 and 2125 and that the key strings are unchanged, so a comment result still delivers its text and tree id to the listener.